The timetable presenter no longer builds against the project. It still imports DataManager, CommonUtils and SchedulerProvider from the old app.client.core packages. Its constructor takes a disposable container under the unclear type name q.c.a0.a, and it registers subscriptions through a one-letter method b. The presenter should compile against the app's current data and utility packages and use RxJava's ordinary CompositeDisposable, so the timetable screen can be built and tested again. Loading, paging, filtering, deleting events and opening test links should behave exactly as they do today.

Today TimetablePresenter gets its DataManager, CommonUtils and SchedulerProvider from app.client.core.data and app.client.core.utils, while DateUtils already comes from app.deeplink. Its injected constructor takes a q.c.a0.a and passes it on to BasePresenter. Every request in the presenter goes through getCompositeDisposable().b(...): the paged event fetch, deleteEvent, and loadTestLink. The project now has DataManager in app.data, and its helpers probably sit beside DateUtils under app.deeplink and app.deeplink.rx. The old imports and the unclear container type are what stop this file from resolving.

I'll point the imports at app.data.DataManager, app.deeplink.CommonUtils and app.deeplink.rx.SchedulerProvider. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, written with its full name as a quick fix. I could add an import and shorten it, but TestStatsPresenter gets the same treatment, so the presenters stay consistent. Each b(...) call becomes add(...), CompositeDisposable's method for holding a subscription until the presenter clears it. A local wrapper with a method b would just keep the unclear name alive, so I'm not doing that. The rx chains stay untouched: subscribeOn io, observeOn ui, and the same subscriber lambdas.

Some of this rests on other code that still needs a look. BasePresenter's constructor and getCompositeDisposable must accept and return CompositeDisposable. The new DataManager must expose getTimetableEvents, deleteTimetableEvent, getTestLink and getAccessToken with the argument types used here. It imports TimetableListModel and TestLinkModel, so that's probably the case. The dependency module that provides the constructor arguments must also supply a CompositeDisposable. TestStatsPresenter changes in the same way, and other presenters probably need it too.

Behaviour has to stay identical, and a test should pin that down. The fetch still asks for pages of 30 starting at pageOffset. An empty event-type set is sent as null, and a non-empty one as the set's toString, such as "[1, 3]". The test should check that a call with a mocked DataManager and trampoline schedulers sends exactly those arguments. It should also check that each call adds one disposable to the composite, and that deleteEvent and loadTestLink call showLoading on the view before the request.